The mission summary screen assumes the active level is always a single-player level. When it is some other kind of level module, reading or clearing the forced texture fails on a bad cast, both when the screen opens and when it closes. The summary should work for any level type and only use the forced texture when a single-player level supplies one.

In ChromeMenuMissionSummary, two places cast cMod.ActiveLevelModule to ChromeModuleSingle with no guard. One is in the setup path after an earlier instanceof check; the existing comment admits the cast runs even when that check failed. The other is in the close path, where the forced texture is released and nulled. For any module that is not a ChromeModuleSingle, both casts throw a ClassCastException, so the summary breaks for those levels.

I add an instanceof ChromeModuleSingle test ahead of the null check in both conditions, relying on && short-circuiting, so the cast only happens when it is valid. I could move this into the earlier instanceof block, but that block's body isn't the right place for texture selection, and a guard on each condition is the smallest fix. For non-single modules, no forced texture is set and ReleaseNormalTexture is not called, which keeps open and close balanced. A test should open and close the summary with a non-single active module and confirm no exception and no texture release.